On the middleware application detail page, pressing Edit on a row of the module table fills in the module's name, context root and virtual host, but the Selected targets list keeps showing the application's own targets instead of that module's. Targets added while editing a module therefore go to the application, and Apply saves them as the application's targets. Editing a module should show that module's targets in the Selected list, and Apply should leave the application's own targets as they were. A WASCE module has no targets of its own, so editing one should keep showing the application's targets.

Today the module table's Edit branch in MiddlewareAppsAction copies the chosen module's name, context root and virtual host into the form and does nothing with targets. The form has a single currentTargets list, and it serves as the application's targets, as the Selected list, and as what MiddlewareAppsUtil writes out as the application's target elements on save. So after Edit on a module, adding a target with AddClicked changes the application's list, and Apply stores it on the application. The cause is that one list plays two roles.

One option is to keep the module's targets in a second field and point the page at it, but the Selected list, AddClicked and the remove handling all work on currentTargets. So I plan to swap: while a module is being edited, currentTargets holds a copy of that module's targets and the application's own list is set aside in a separate field that is null otherwise. A getter returns the set-aside list when there is one, and the current list when there is not. A single method does the switching. Given a module index, it first puts the application's list back and then overlays the module's targets. Given -1, it only puts the application's list back. Because it always restores first, moving from one module's Edit straight to another's cannot stack the lists. For WASCE the overlay is skipped, since those modules store no targets and the application's targets apply.

Other places need the same care. After AddModuleClicked stores a module, the Selected list has to go back to the application's targets. Loading an application has to clear any set-aside list before it sets the loaded targets, or a list left from an earlier session state could come back. The save code in MiddlewareAppsUtil must read the application's own targets rather than currentTargets, so that pressing Apply while a module is open does not write the module's targets onto the application.

The test should edit a J2EE application and press Edit on one module. It should add a server target there and store the module with both targets. Then it should press Edit on the other module and check that the Selected list shows only that module's cluster. Next it applies while a module is open, reloads, and checks that the application still has only its cluster and that the module row lists both targets. A WASCE case should check that module Edit shows the application's newly added target.